The generated binding classes for the messenger layouts (frg_archive, frg_reports, frg_received_report, frg_arz_all_account and others) extend an in-house base class and get their default component from an in-house utility in the `common` package. They should instead sit directly on AndroidX Data Binding, so they behave like standard bindings and work with library code and tooling that expect a `ViewDataBinding`. The public `inflate` and `bind` overloads must keep their signatures and behaviour, so fragments that inflate these layouts keep working unchanged.

Right now FrgArchiveBinding extends common.BaseDataBinding. Its convenience `inflate` and `bind` overloads pull the default component from common.BindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component call BaseDataBinding.inflateInternal with R.layout.frg_archive and cast the result to FrgArchiveBinding. That means every binding depends on the project's own wrapper instead of the AndroidX runtime. The need is to drop that indirection and have the class extend androidx.databinding.ViewDataBinding directly, with the default component coming from androidx.databinding.DataBindingUtil.

I'm swapping the superclass and the static calls in place. I'm not adding an adapter layer or keeping BaseDataBinding as a thin subclass of ViewDataBinding. Either would leave the `common` wrapper in the inheritance chain and defeat the point. The overloads keep the same shape: the short forms delegate to the component-taking forms, and the layout id stays frg_archive. The attachToRoot / nullable-root semantics noted in the comment are untouched. I should still check that ViewDataBinding.inflateInternal accepts these arguments with a plain Object component. I also need to check that the constructor and any setView-related members in the unchanged part of the class line up with ViewDataBinding's constructor and abstract methods. Both probably need a look.

The same edit has to go into FrgReportsBinding, FrgReceivedReportBinding, FrgArzAllAccountBinding and the other binding classes, plus whatever concrete *Impl subclasses supply setView. Any remaining references to common.BaseDataBinding or common.BindingUtil elsewhere should be found and either migrated or removed. A test should inflate frg_archive through each public overload, with and without a parent, attaching and not. It should assert that the returned object is a FrgArchiveBinding and a ViewDataBinding, that the id'd views such as archiveFragmentDeleteFloatingButton and archiveFragmentFilterTitle are non-null, and that `bind` on an inflated root returns a binding of the same type.